In the progress/info dialog, the names say the opposite of what happens on screen. In InfoDialog, setTitleText fills the body text view and setDescriptionText fills the title view. The factory only shows the right result because it swaps its arguments to cancel this out. Anyone calling the dialog setters directly gets the wrong view filled. The names should match the views they fill, so "title" means the title view and "description" means the body, with no visible change for existing factory users.

Today `createDialog(text, title, …)` passes `title` to `setDescriptionText` and `text` to `setTitleText`. Inside InfoDialog, the `title` field is written into `bodyTv` by `updateTitleView`. The `description` field is written into `titleTv` by `updateDescriptionView`. The two inversions cancel, so the title string ends up in `titleTv` and the text in `bodyTv`. The screen is correct, but the code cannot be trusted. I'd rather fix the naming at the root than add another comment explaining the swap. So I'm renaming the factory parameter from `text` to `description`, so that `title` feeds `setTitleText`. In InfoDialog, the `title` field, its setter and its update method will all target `titleTv`, and the `description` ones will target `bodyTv`.

The factory signatures keep their positions, so callers of `createDialog` and `showDialogOnMainThread` behave the same. The `onCreate` refresh still fills the title view first and then the body. Any code that calls `setTitleText` or `setDescriptionText` directly will now show different output, so those call sites probably need a look. A test should create a dialog with a title and a description, then check that `titleTv` shows the title and `bodyTv` shows the description. It should check that a blank description hides `bodyTv`. It should also check that calling `setTitleText` after `onCreate` updates `titleTv`.